The audit screen's network code spells out the string length limit as the bare literal 32_767 at every string read in the client-side state decoder and at the write in AuditScreen's string writer. It isn't obvious where the number comes from, and any copy could drift from the others. The limit should be stated the same readable way on both sides, with the wire format and behaviour left exactly as they are.

In readState, every string field goes through method_10800 with the literal 32_767. That covers the category, player, term and date header fields and the string fields of each Entry. The matching writeString in AuditScreen passes the same literal to method_10788. The value is exactly Short.MAX_VALUE. Writing it as that constant says where the bound comes from. It also keeps reader and writer visibly tied to one figure instead of thirteen copies that could drift apart. I could add a shared named constant in one of the classes, but Short.MAX_VALUE already says what it means and needs no new field in either class. So I'm using it directly at each call site in both files.

Nothing else changes. The order of fields, the readLong, readDouble and method_10816 calls, and the existing comment about the character limit all stay as they are. Short.MAX_VALUE equals 32_767, so the limit passed to method_10800 and method_10788 is the same and strings up to that length behave as before. Every call site has to switch together, or the pairing is harder to read. I probably need to check whether other packets in the project use the literal too. A round-trip test should write a State through the AuditScreen writer, read it with readState, and confirm the fields come back equal, including one string right at the maximum length.